The view-binding classes for our activities each store the bound activity in a numbered field such as target8, target9 or target38. The numbers mean nothing and differ from class to class, so the bindings are harder to read and compare. Every binding should hold its activity under one plain, consistent name, and the constructor and unbind() should behave exactly as they do today.

In DoorCardAddInputNumActivity_ViewBinding the private field target8 holds the activity. The constructor assigns it and then binds mCardNoEdTv, the clear-text view and the other views. unbind() copies target8 into a local called target, throws IllegalStateException("Bindings already cleared.") if it is null, sets target8 to null, and then nulls the activity's fields. The suffix 8 carries no meaning, and the sibling bindings use target3, target4, target7, target9, target10 and target38 for the same job. I want one name everywhere, so I'm renaming the field to target.

The constructor parameter and the local in unbind() are also called target and would shadow the field. Every field access therefore needs this.target, both in the assignment and in the null-out. The comment that names target8 has to be reworded as well. The same rename goes into the sibling bindings at the same time. Behaviour must not change. A test should check that a first unbind nulls mCardNoEdTv and mNOClearTextIv and that a second unbind still throws IllegalStateException.